Several Robolectric screen tests each carry their own private copies of the same plumbing: starting the stub server and pointing the app at it, logging ann in through the session manager, building a themed host activity, idling the main looper, polling until a condition holds, finding a view by its text, and sending a raw request to the stub server as another user. The copies drift apart and make every new test file longer than it needs to be. The user-lists test should use one shared set of these helpers and behave as it does today.

In the user-lists test, setUp starts the stub server and puts its address into the "dogether.server" system property. It adds ann and reads her id, then sets the auth token, user id, logged-in flag and first-time-launch flag on the SessionManager. Last, it builds an AppCompatActivity with the Dogether theme as the dialog host. Lower in the file are private helpers: idle runs the main looper, waitFor polls a Callable for up to 5 seconds with 20 ms sleeps, button walks a view tree for a Button with exact text, and call opens an HttpURLConnection to the server path with a "Token" Authorization header, asserts a 200 and parses the body as JSON. The discover and notifications tests repeat most of this almost line for line.

The cause is duplication and nothing more: no test is broken. The aim is to make one shared support class in the base test package that the screen tests import statically, so each test file keeps only what is specific to it. startServer, logIn(token, userId) and host() replace the three blocks in setUp. idle, waitFor and call replace the private copies. withText replaces button. I keep the field for ann and annId, since the tests still use them, and I drop the server field, because the test only used it to build URLs in call.

I could make the tests extend a base class, and a protected constructor leaves that option open. But JUnit setup order and the @Before methods would then be split across classes. Static imports keep each test's setUp readable in one place and let a test take only the helpers it needs. For that to work, call has to become static and get the server address some other way than an instance field. It probably keeps the address from startServer or reads the system property. The path and the 200 assertion should stay as they are.

There are two behaviour shifts to check. The shared waitFor allows 10 seconds, not 5, and it also has a variant that moves the looper clock on each turn. So a hang in this test now fails later, but no passing test should start failing. The shared withText matches any TextView with exactly that text, not only a Button. Because Button is a TextView, the "unfollow" button still matches. But the search is depth-first and returns the first hit, so if the confirm dialog's message were the bare word "unfollow" it could be found first and the click would go to the wrong view. I need to check the dialog's text before relying on this.

Once the private helpers are gone, the imports they needed must go too: ViewGroup, Button, SessionManager, Robolectric, ActivityController and the java.io, java.net, charset and Scanner classes. Duration, Callable and RuntimeEnvironment stay because the rest of the file still uses them. Whether shadowOf and Looper are still needed here depends on other callers in the file, and I need to look before removing them. The discover test's firstRecycler becomes a generic find(view, class) helper in the shared class, and its host() helper and matching plumbing go away as well. The notifications test gets the same treatment.

No new test is needed. The existing suite is the check. Every case in the user-lists test, including the unfollow confirmation that goes through withText and the follower checks that go through call, should pass unchanged against a fresh stub server. The discover and notifications tests should also still pass after the switch to the shared helpers.